AtomItemInfo has a few readability problems that make it harder to maintain. The launch intent is built from raw action and category strings. The click-frequency calculation uses an unexplained literal for milliseconds per day. The parcel-reading code stores the icon's mask, shadow and frame booleans in a local called "lines", which misleads readers. The wanted outcome is the same behaviour, expressed with the platform's named values and clearer local names, so the intent of each piece reads at a glance.

buildLaunchIntent passes the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" to the Intent and its category. Those values are exactly what Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold, so using the constants changes nothing at runtime. It also removes the risk of a typo in a hand-written string. The component, flags and the "mobi.ralvoto.launcher.shortcut" extra stay as they are.

In the clicks-per-day computation, normalizedPeriod is size times 86400000L times 1.0. DateUtils.DAY_IN_MILLIS is the same long value. Swapping it in keeps the arithmetic identical: long multiplication first, then promotion to double. The surrounding comment already explains that a zero-length window gives Infinity or NaN, not an exception, and that stays true. I need to add the android.text.format.DateUtils import. Time is still used for time.toMillis, so its import stays.

In the Parcel constructor, the three-element boolean array read with readBooleanArray holds the masked, shadowed and framed flags, so "flags" is the honest name. The read order and array size stay the same, so the format still matches whatever the write side produces. In CalendarItemInfo, "info" becomes "dayText" in the same spirit.

None of this should change behaviour, so a test should check that:
- the launch intent's action and category are unchanged;
- a known click count over a known window gives the same per-day value;
- an icon config parcelled and read back keeps its three flags in order.